The journal feed's screen-reader summary in JournalCountLambda still reads a static list from TradeReports under the name `entries`. That name probably no longer matches the field TradeReports exposes, which holds the short Russian month names. The reference should point at the correct field so the class builds again and the announced text stays the same.

JournalCountLambda builds two announcement strings. The first is either "Лента журнала, N записей" or the "видно … последних из …" form. The second is either the "Ещё … ниже" hint or the tap hint. In both plural branches it first assigns `TradeReports.entries` to a local (`entries`, `entries2`) that nothing uses afterwards, then calls `TradeReports.pluralForm`. So the only job of that read is to touch the static field. If the field is now named `SHORT_MONTHS_RU`, the stale name leaves the reference dangling. I point both reads at `SHORT_MONTHS_RU`.

Dropping the unused locals altogether would be cleaner. But it also removes the field access, and I'd rather not change even an incidental static read in a fix whose purpose is just to repair the reference. The conditions `size <= min` and `i > 0` and the message texts stay exactly as they are. I still need to check that nothing else in the project uses the old name. A test should pin down that the file compiles, and that both strings come out unchanged for sizes at and above `min` and for positive versus non-positive `i`.